The app's network calls still use plain HTTP against the backend, including login (password and SMS code), sending the login SMS, the version check and the privacy-policy lookup on the login screen, plus many requests on other screens. The backend is to be reached over HTTPS instead, and the app has to follow, or logins and the other calls will stop working. Every request should use HTTPS, with each endpoint path and its parameters kept exactly as they are.

In LoginActivity every request builds its URL as a hard-coded string starting with the http scheme. That covers getNewVersion, getPrivacyUrl (which appends the current version code), the two login endpoints chosen by loginType, and the SMS send call that posts the mobile number. MainActivity, WelcomeActivity, SetPasswordActivity, ForgetPasswordActivity, the white-merchant and interest-free screens, ProductListActivity, CompleteRebaseInfoActivity and BaitiaoSignStepTwoFragment repeat the same pattern. The fix is to switch the scheme to https in each literal and keep the host, paths, tags, params and JsonCallback handling unchanged. Pulling a shared base URL into one constant is the obvious cleanup, but it touches every caller. I keep this change to the scheme so each endpoint stays easy to compare. Centralising can come later.

Since the literals are scattered, I need to search the whole project for any remaining http prefix. Otherwise one screen keeps failing while the rest work. Note that the paths are not uniform: some use api/api/open, some api/app, and one is api/changeForgetPassword. A find-and-replace must touch only the scheme. I also need to check that the server's certificate is valid for the address the app calls, because the host is an IP literal. The OkGo client's HTTPS setup may need a look too. A test should assert that every request URL starts with https and that each path, including the agreement URL with its version suffix, matches what was there before.